On the call screen, pressing the system back button does nothing. It should shrink the ongoing call into picture-in-picture, the way the call already can from elsewhere. This needs to work even when the call UI is hosted somewhere that is not an activity, for example inside a dialog. Today, in that case, picture-in-picture is never entered and the in-call state is never updated. Users lose a simple way to keep the call visible while they leave it.

Right now the back handler in CallScreen is registered with enabled = false, so back presses never reach enterPictureInPicture. Even if it were enabled, enterPictureInPicture gets its activity by casting the context with `context as? Activity` and returns early when the cast fails. The lifecycle observer that sets isInPictureInPicture uses the same cast. When the composable sits inside a Dialog, LocalContext is probably a ContextWrapper around the activity rather than the activity itself. In that case the cast yields null: picture-in-picture silently does nothing, and the flag always reads false.

The fix has two parts. I enable the BackHandler. Then I resolve the activity by walking the ContextWrapper chain through baseContext until I reach an Activity, stopping at a context that is neither. A small private tailrec extension on Context keeps this iterative, and I use it in both the observer and enterPictureInPicture. Casting at each call site is what caused the bug, so one shared lookup prevents the two sites from drifting apart again. Once the activity is resolved, the catch block can call activity.moveTaskToBack(true) directly instead of re-casting the context, which would fail the same way inside a dialog.

The existing contract holds: with no activity anywhere in the chain, nothing happens, not even onBack. I also leave the early-return path above the lookup alone. Tests should cover three cases. A back press enters picture-in-picture when the context is a plain Activity. It also does so when the context is a wrapper around the activity. A bare non-activity context does nothing. The observer should also report the picture-in-picture state correctly through a wrapper.